Across the activities, the helper that applies the saved language is called `getSet`, a name that says nothing about what it does. The shake-to-close pause hook is `Pause`, which breaks Java naming conventions. Both should get clear, conventional names so the shared helpers read plainly at every call site.

Right now GalleryActivity and its sibling activities call `Constant.getSet(this, ...)` in onCreate and onResume. They pass the "language" preference, which defaults to "en", so the locale gets reapplied. In onPause they call `ShakeClose.Pause()`. The name `getSet` sounds like a getter, but the call actually sets the locale. `Pause` is capitalised like a type, while its partner `resume` is lowercase. Renaming them to `setLocale` and `pause` fixes both problems. Keeping the old names as deprecated aliases would work, but it would leave two spellings in use, and every caller can be updated at the same time anyway.

The behaviour stays the same. The arguments, the call order and the fallback to "en" are all unchanged. What else has to change: the declarations in `Constant` and `ShakeClose`, plus every other call site in the project. Activities like UnlockSettingActivity follow the same pattern, and further files probably do too, so I'll search for any remaining `getSet` or `Pause(` references. A successful compile is the main check. A test could confirm that the saved language is still applied on resume.